Once a weekly ad refresh is due, the advert background runnable re-downloads the ad pictures on every pass, not just once. The cycle's base time is never moved forward or saved, so the app keeps fetching repeatedly. The refresh should run once per cycle and survive restarts. Stopping the runnable from another thread should also reliably end its loop.

In the update branch, when Lib.isUpdateAdvert(advertBaseTime) returns true, the runnable reloads advertList through Lib.getAdPics(advertVO.getSrc()). It never touches advertBaseTime afterward, so the condition is probably still true on the next pass and the pictures get refetched each loop. I want to set advertBaseTime to Lib.getTuesdayPoint() right after the fetch. I also want to write it to publicSp under advertVO.getAdvertId() and commit, so a restart doesn't trigger the fetch again. I'm assuming the base time is read back from that same key on startup. That still needs a look, and the key and string format have to match on both sides.

Separately, runFlag is written from outside to stop the loop. A plain boolean may never be seen by the worker thread, so I'll make it volatile. A test should check that one due update fetches exactly once and saves the new Tuesday point under the advert id. It should also check that setting runFlag to false stops the loop.